The app's activities build their HTTP clients from a class named HttpUtils_2 in the xUtils package, not from the library's standard HttpUtils. This split means two near-duplicate client classes have to be kept in step, and the code no longer matches what xUtils users expect. Every screen should use the one standard HttpUtils client, with its cookie store, timeouts and upload calls behaving as they do today.

Right now this user-info screen keeps an HttpUtils_2 field. It creates it in onCreate, points it at MyCookieStore.cookieStore, and passes it into uploadMethod, which posts the photo with a RequestCallBack<String>. What _2 was meant to add is unclear. Every call here (the no-arg constructor, configCookieStore, send with POST, params and a callback) is the ordinary xUtils API. The other activities use the same methods, plus a constructor that takes a 30 * 1000 timeout. So the plan is a straight type swap to com.lidroid.xutils.HttpUtils in the import, the field, the constructor and the uploadMethod signature, with no change in logic. I don't want a subclass or an alias kept around, because that would leave two names for one thing.

All the activities have to switch at once. That includes ApplyPayDamage, GoodsInfoActivity, the review, address and password screens, and the remaining files. If any of them still refers to HttpUtils_2, the build breaks once that class goes away, so I'll search the whole project for leftover uses. I still need to check whether HttpUtils_2 changed any defaults, such as charset, timeout or cookie handling, that standard HttpUtils doesn't share. A check should confirm that the profile fetch still sends the session cookie and that the photo upload still reaches the server.